After a like or unlike succeeds, the holder sometimes updates the wrong entry: when no liked item was recorded, it quietly toggles the card's own item and heart icon. The success handler should update only the item the user actually liked.

Today `likeSuccess` picks `likeItem` if it is set and otherwise falls back to `recommendItem`. It then flips `is_like`, adjusts `like_number`, and swaps the heart image only when the chosen item is `recommendItem`. The fallback hides the case where a like request went out without `likeItem` being recorded. In that case the card's counter and icon change even though the request may have been for something else. So I want the handler to work on `likeItem` alone. The toggle logic and the `recommendItem` identity check for the icon stay as they are.

Dropping the fallback means a null `likeItem` would now throw instead of being covered over. Before relying on that, I still need to check that every click path in this holder assigns `likeItem` before calling the like presenter. A test should do two things. It should liking an embedded item and check that only that item's `is_like` and `like_number` change while `iv_islike` stays put. It should also like the recommend item itself and check that both its counts and the icon toggle both ways.